The live-match tests are flaky. After opening the home screen or a match, or switching between commentary and line-ups, they wait a fixed stretch of looper time and wall-clock sleep, then read the screen. When the background feed loads are slow, assertions run before data arrives and fail for no real reason. When loads are fast, the wait is wasted. Each test should wait until the load it depends on has actually finished. It should then assert, and fail with a clear message if the load never completes. Test intent and assertions stay as they are.

Today every step in this test file calls the same helper, pump. It runs fifteen rounds, each idling the main looper for 200 ms and then sleeping 50 ms, whatever the screen is doing. The feed fetches run as AsyncTasks on background threads. Nothing ties the wait to them finishing. A slow fetch leaves the screen half-filled when the assertions run, and a fast one still burns the whole budget. So it is a race with a fixed timeout.

I want the wait to be driven by a condition. I'll write waitFor with a BooleanSupplier. It keeps the idle-and-sleep pattern, because the looper must keep running for onPostExecute to be delivered. The steps are shorter: 50 ms of idle and a 20 ms sleep. It stops as soon as the condition holds, or after 400 rounds. After the loop it asserts the condition with the message "load not finished", so a hang fails loudly instead of showing up later as a confusing assertion on screen text. Once the condition holds, it idles 200 ms more so layout and RecyclerView binding catch up before the screen is read.

For the match screen, the condition is that the LiveFragment's last load has finished. The fragment exposes asyncTaskWeakRef and getAsyncTaskWeakRef(). If the weak ref field is still null, no load has started, so I must not treat that as done. Otherwise the load counts as done when the referent is either collected (null) or in status FINISHED. The collected case matters because the weak referent can vanish after completion. Both members must be reachable from the test package; I'll confirm their visibility. The menu switches between menu_live1 and menu_live2 and the refresh(false) calls replace the task, so after each of those I wait on the same fragment again. I'll add a small fragment(activity) helper that looks it up in R.id.container. That lets me drop the repeated cast.

The home screen is different. It isn't a LiveFragment, so there I wait until a view with the text "Juventus" can be found. The test clicks that row next, so it is the exact thing the assertion needs. I'll also change open to take an Intent rather than an idlive string. Then the intent captured from the home row's click goes through the same open-and-wait path as the hand-built intents in the other two tests. That removes the duplicated buildActivity call.

One edge case is a refresh that decides nothing needs reloading. In correctionReloadsFromEmptyData, the first refresh(false) expects the same liveData back. If refresh reuses the old task, the old finished status satisfies the condition at once. That fits the test, but I should probably check what refresh does with asyncTaskWeakRef. Another is the failing-feed test. The task still finishes with an error, so the condition holds and the "Errore di connessione" text should be on screen after the final idle.

The tournament tests use the same fixed pump and need the same treatment. There, loaded has to recurse into child fragments and check for a view, since pages hold nested lists. The other suites sharing helpers follow the same idea. The tests should pin down that each assertion happens only after the relevant load finishes, that a never-finishing load fails with the clear message, and that the existing content checks stay unchanged.